When an object is saved through copy-or-update and no row with its primary key exists yet, it is created as a new row. However, the objects it links to are then also treated as plain inserts rather than being matched by key. Linked objects that already exist should still be updated, not duplicated or rejected, whether or not the parent row existed.

In copyOrUpdate, the method looks up the row for forumTypeColKey when update is true. If it finds no match, it sets the update parameter itself to false. That single flag then does two jobs. It picks between update(...) and copy(...), and it is also passed into copy(...) as the flag that linked objects inherit. The comment right before the return says nested objects should be matched by key when updating. Because the parameter is overwritten, a new parent silently downgrades all its links to plain copies. Linked objects whose keys already exist would then probably hit a duplicate primary key error, or at least not be updated.

I'll keep the caller's intent and the local decision apart. A new local starts equal to update, is cleared when the lookup returns Table.NO_MATCH, and alone chooses update versus copy. The untouched update value goes to copy. The existing-row path behaves as before, and so does the path where update is false. A test should save, with update enabled, a new parent whose link points at an object with an existing primary key. It should check that the linked row is updated in place and that no second row is created.